The base library activity no longer builds against the player and download code the project actually uses. It calls a `VideoManager` for player-wide state and a `DownloadManager.instance` property, and neither matches the real APIs. Everything that depends on them is blocked: download start, teardown in `onDestroy`, leaving full screen on back, and the pause/resume bookkeeping. I want the activity to compile against the real player manager and the real download-manager accessor, with behaviour unchanged. Downloads should start and rebind as they do now, and videos should still be released, paused and resumed as before.

The activity touches two global singletons. For downloads it reaches `DownloadManager.instance` in three places: twice when starting a download, once after a speed dialog and once directly, then unbinding the holder in `onDestroy`. For playback it asks `VideoManager` several things:
- whether the window is in full state,
- whether the shared player `instance()` is playing,
- to `backFromWindowFull`,
- to `releaseAllVideos`.

Those answers drive `isExchangeDetailPage`, the resume branch and the `playStateWhenLeave` computation.

The likely cause is a mismatch in how these singletons are reached. `DownloadManager` probably exposes a static `getInstance()` written in Java. Kotlin does not turn a static getter into a property, so `.instance` would not resolve and the call has to be spelled `getInstance()`. The `video.VideoManager` import probably points at a wrapper that is not there. The calls it makes (`isFullState`, `backFromWindowFull`, `releaseAllVideos`, `instance().isPlaying()`) match the GSY player's `com.shuyu.gsyvideoplayer.GSYVideoManager`. I'll still check each signature against the library version in the build before relying on it.

I could add a small `VideoManager` object that forwards to the GSY manager, or an extension property that gives `.instance` back. I won't. A shim adds a layer that only renames things, and other call sites may be drifting the same way. Referring to the real classes directly keeps one source of truth.

Other files need the same kind of reference fix and still need a look:
- A listener and an observer using an activity's `tag7` instead of its `TAG`.
- An observer extending `Callbacks.BaseObserver` where `HttpSubscriber` is the real base.
- An adapter calling Java-style getters on `DeviceBean` that are Kotlin properties.
- `Ratio.parseRatio` versus `BaseLiveHelper.parseResolution`.

I'll search the project for remaining `VideoManager` and `DownloadManager.instance` uses, so this activity isn't the only one fixed. The `DownloadManager` import from `app.download.m3u8` stays as it is; only the accessor changes.

On behaviour, I must not alter any logic while swapping names.
- `isExchangeDetailPage`: it should only call `backFromWindowFull` when the window is full and `currentVideoPlayer` is non-null, and otherwise log the null player.
- Resume branch: it treats the player as busy only when both its state is 2 and the manager reports playing. It resumes when `playStateWhenLeave` is 1 or 2, forces the playing UI only if the manager then reports playing, and resets the saved state to 0.
- `playStateWhenLeave` on leave: 1 if preparing, 2 if the player is in playing state or the manager is playing, else 0.

All of that has to survive word for word. One subtlety: `GSYVideoManager.instance()` is a process-wide player, so "manager is playing" can reflect another screen's video. That is the same semantics the code already assumes.

A test should confirm the following:
- The module compiles.
- `onDestroy` unbinds the download holder and releases all videos.
- Back while in full state calls `backFromWindowFull` when a current player exists, and does not when it is null.
- Pausing and resuming across the preparing, playing and idle cases gives 1, 2 and 0 for `playStateWhenLeave`, and a resumed video shows the playing UI.
- Starting a download, through both the dialog path and the direct path, still runs `reBeginNewDownload`, `relayoutDownloadWindow` and `downloadSource`.